The countdown timer view misbehaves in two ways. Built from code with only a context, it never sets up its child views. Once the count reaches zero, it keeps waking up every second forever and keeps calling dismiss on the dialog. It also keeps ticking after leaving the window. It should stop cleanly at zero, pause while detached and resume when reattached.

At present the handler's handleMessage updates the minute and second views and decrements remainingSeconds while the count is running. When the count is finished it calls dialog.dismiss() and sets both views to "00". After either branch it reschedules itself 1000 ms later. So the finished state loops indefinitely, dismissing the dialog and rewriting "00" every second, and the handler keeps running after the view is detached. Separately, the single-argument constructor only calls super, so initViews is skipped and the text views are probably null when a tick arrives.

I'll move the reschedule into the running branch only, so reaching zero ends the loop naturally. That also means start()'s pending-message check no longer sees a message after completion, which is probably what a restart wants. I'll call initViews(context) in that constructor. For lifecycle, I'll remove pending messages in onDetachedFromWindow. In onAttachedToWindow I'll send a message immediately only if remainingSeconds > 0 and nothing is already queued, to avoid double ticking. Tests should check that no message is queued after the zero tick, that detaching clears messages, and that reattaching mid-count resumes.